After I delete the only comment on a circle post, the "暂无评论" no-comments view shows and then vanishes once the post's comment count is refreshed, leaving a blank list. Also, when loading more comments fails, scrolling never tries to load again. Both should behave sensibly.

In the callback that handles the comment-count request, the fragment calls showEmptyContentView() unconditionally before it posts the AdapterRefreshEvent. The name is unclear, but the symptom suggests it switches the fragment back to its content view. When the last comment has just been deleted, mList is empty and the no-comments view should stay. So I only make that call when mList is not empty. I leave the rest of the callback alone rather than reworking how the empty state is chosen. A test should delete the sole comment, wait for the server list to empty and the count to read "0", let the UI go idle, and then check that "暂无评论" is still on screen.

In the failure callback, the existing comment notes that the last-page flag set before the request is not reset here. After a failed load-more, the list then counts as finished. I call setLastPage(false) only when !isFirst, so the first-load path stays as it is. The footer text still changes to "加载失败" and stays invisible.